Local in-app broadcasts go through several differently named wrappers (LocalBroadcaster, LocalBroadcasts, BroadcastManager), depending on the file. Settings, radio, podcast and player code should all send and receive through AndroidX LocalBroadcastManager, so every sender and receiver uses the same local bus.

In SettingsActivity, two actions currently send through LocalBroadcaster.getInstance(context): the database reset, which fires com.valreVel.action.RESET_DATABASE, and local-media removal, which fires com.valreVel.action.REMOVE_LOCAL_MEDIA. Other files do the same job through LocalBroadcasts or BroadcastManager, and each of those wrappers probably keeps its own instance. A receiver registered on one wrapper probably never sees intents sent on another, so mixing them risks silent misses. The clean fix is to pick one bus, LocalBroadcastManager from AndroidX. It already has the same getInstance, sendBroadcast and registerReceiver shape, so the call sites only need the new import and class name.

Every sender and receiver has to move together. SettingsUtils, RadioTimeHelper, AudioPlayerService, RadioListFragment, PodcastListFragment and PodcastEpisodesFragment all switch as well, and any other users still need a look. RadioListFragment also has a field typed as LocalBroadcasts, and its type changes too. The project probably needs the androidx.localbroadcastmanager dependency. A test should check that RESET_DATABASE and REMOVE_LOCAL_MEDIA, sent from settings, reach a receiver registered through LocalBroadcastManager.